The list adapters dim inactive rows by writing the opacity value inline, and list presenters hard-code the page size. The same magic numbers are scattered across many files, so changing the dimming or paging later means hunting down every copy. Each value should be defined once and shared.

In OffersAdapterViewBinder, inactive items get views.rlContent.setAlpha(0.3f), and every other item gets setAlpha(1f). The reset matters because views are recycled, and a reused row may still carry the dimmed value. ClassifiedsAdapterViewBinder and FirmAdapter repeat the same pair of literals. The list presenters and NewsListRequest likewise repeat setLimit(30). Nothing ties these copies together, so they can drift apart.

I'll put the active and inactive alpha values and the list page size in a shared constants class under com.zenlalia.classes.constants. This file and its siblings then reference those constants instead of literals. The values must stay 0.3f, 1f and 30, so behaviour does not change. I'm choosing plain static constants over dimension resources because the callers are Java code passing floats and ints, not layouts. Other hard-coded 30s and 0.3fs across the project still need a look so they are converted too. Some comments mention "30" explicitly; those may go stale if the constant changes later. A test should pin the constant values and check that a recycled row returns to full alpha.